The table that registers the built-in functions is noisy. Where it sets the version flag on functions 0x166 and 0x167, it casts `func` to `BuiltinFunction` even though the variable can already reach that field. The same needless-cast pattern shows up in the formula parser too. I'd like these redundant casts gone so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In the registration block, each entry assigns a new `BuiltinFunction` to `func` and sets `m_nAttributes` on the result. For the two entries with attributes 0x1030 (ids 0x166 and 0x167), the next statement casts `func` back to `BuiltinFunction` to set `m_nVersionFlags` to 0x10. The neighbouring statements already set `m_nAttributes` through `func` with no cast. So `func` is probably declared as `BuiltinFunction`, or `m_nVersionFlags` is reachable from its declared type; I should confirm which before dropping the cast. If neither holds, the cast-free form won't compile. The cast changes nothing at runtime because the object really is a `BuiltinFunction`, so removing it is purely cosmetic. I'm not introducing a helper or changing the chained-assignment style. That would touch every line of the table for no gain.

The same cleanup belongs in the parser. There, `builder.finishTokens()` is cast to `CompiledFormula` and `funcNum` is cast to `int`. I should check that those casts are redundant too. I'll also tidy stray single-letter references in comments. A test only needs to show that functions 0x166 and 0x167 still carry version flags 0x10 and attributes 0x1030, and that parsing output is unchanged.